The delete-record confirmation in the add/edit expense popup menu builds its dialog through a project-specific wrapper instead of the standard AppCompat AlertDialog. Confirmation dialogs across the app should use one consistent, well-known dialog API. That way the wrapper types stop spreading and the code stays easy to read and maintain.

In AddNewExpenseMenuListener, the miDelete branch gets a CompatAlertDialog from new DialogBuilder(activity.context).create(). It then sets the icon and title on that object, and I expect the buttons and the show call after it do the same. Those wrappers exist only in this project, and it is unclear what they add on top of AppCompat. Other dialog sites in the app are moving to androidx.appcompat.app.AlertDialog at the same time, so this one should follow. I'll swap in AlertDialog.Builder(context).create() and type the variable as AlertDialog. I'll also drop the CompatAlertDialog and DialogBuilder imports, because nothing else in this file probably needs them.

The calls that follow must match AlertDialog's API: setIcon, setTitle, and probably setMessage and setButton with the listeners. I still need to check that these calls compile unchanged and that the context is a themed AppCompat context. A test should confirm that choosing miDelete shows the dialog with the same icon, title and buttons, and that the delete button still reaches MultiActionClickListener.